The SDK's internal logging helper is still called by its old, vague name across the codebase: the task runner, dispatchers, trace log, config manager, remote service client and stream utilities. We want every call site to use the SDK-specific logger name instead, so that log calls clearly belong to the SDK and match the name the rest of the project now uses. Messages, levels and behaviour must not change.

Right now ActivityTaskRunner logs through Log2. It emits a warning when dispatchToUiThread finds no current activity. It emits a debug message when runPending is handed an activity that is no longer current. It emits forced errors just before the IllegalStateExceptions in checkThread, assertActivity and assertAttached. The other classes that move with this one make the same kind of calls: TaskRunnable, Dispatcher, DebugFlags2, SerialExecutor, TraceLog, FlushStreamsTask, StreamUtils, RemoteServiceClient and ConfigManager. Between them they use warning, error, errorForced and verboseForced, some with a throwable argument.

The logger's name is the only thing changing, so I keep each call's method, tag, message index and arguments exactly as they are and swap only the receiver to SdkLog. I don't want wrappers or a shim in the old name, because either would keep two names alive. SdkLog probably needs every overload these callers use, throwable ones included. Files not in front of me may still reference Log2 or import it, so a project-wide search has to come back empty before I finish. Nothing here needs a new test. The existing tests should still pass, including the ones that expect checkThread and assertActivity to throw, and the build should compile with no remaining Log2 references.